When the exemption construction cost calculation in ExmpConsCostProcService fails partway through, the updates already made for earlier items stay committed. Only the result code reports the failure. A failed run should leave no partial changes behind, so the stored data stays consistent.

Today the catch block around the processing loop sets the result code to ERR_SYSTEM_CALC_EXMP and the message to the exception text, then returns resultVo normally. The exception is swallowed, so a surrounding Spring transaction sees a normal return and commits. Every update done before the failing item persists, and the existing comment even says so. Rethrowing would trigger the rollback, but it would also change the method's contract: callers expect a result object carrying rsltCd and rsltCntn, not an exception. So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and I update the comment to match.

The catch is that this call throws if no Spring-managed transaction is active when the method runs. I still need to check how the method or class is annotated with @Transactional, and what propagation it uses. If the caller shares an outer transaction, the whole outer unit will roll back, and that caller may hit UnexpectedRollbackException. A test should force a failure on a later item and then assert two things: the earlier updates are gone, and the error code and message are still returned.